PostAdFormViewModel still takes its preference store and recaptcha dependencies through the older IPreferenceManager and Recaptcha interfaces. It should depend on the app's current preference and recaptcha abstractions, so it matches the rest of the app and dependency injection can supply the right implementations.

Right now the constructor declares preferenceManager as IPreferenceManager and iRecaptcha as Recaptcha. The app has app.core.AppPreferences and app.recaptcha.RecaptchaProvider, and I want the view model typed against those so callers and the DI graph can hand in the current implementations. The lighter option is to retype just these two constructor parameters and add the two imports. I keep the property names preferenceManager and iRecaptcha, so every use inside the class still reads the same and I don't have to rename anything across the file.

This only compiles if AppPreferences and RecaptchaProvider expose the members the view model already calls on the old types. I still need to check each call site against the new interfaces. I also have to look at whatever constructs this view model, probably a DI module or factory, and confirm it can provide these types. Any leftover imports of IPreferenceManager or Recaptcha may need removing. A test should build the view model with fakes of the new interfaces and confirm the preference reads and the recaptcha call during posting still behave as before.